The GPG screen triggers side effects straight from composition. While an error is present, the restart of the auth flow fires again on every recomposition. While tokens are present, the WebView cookie store is cleared again on every recomposition too. This can restart the flow over and over and churn cookies. Each action should happen once per new error or per new callback. The log line also prints the full access-token cookie value and should show only the cookie name.

In GPGScreen's error branch, the code logs and then calls funcRestartFlow() directly in the composable body. The existing comment admits it runs again on each recomposition while error is non-null and no other branch applies. ManageCookieManager has the same problem. It calls webviewCookieManager.removeAllCookies(callback) in the body, so every recomposition with tokens present clears all cookies again. The remembered callback then writes the new cookie again. The root cause in both places is running imperative work during composition and not inside an effect.

I'll wrap both calls in LaunchedEffect. The keys are uiState.error for the restart and the remembered callback for the cookie clear. They run once when they enter composition and again only when the key value changes. I could key on Unit, but then a new, different error arriving while the branch stays composed would not restart the flow. Keying on the value keeps the behaviour tied to what changed. The callback is already remembered, so keying on it is stable until its remember inputs change. The AuthLogger.log call in the error branch stays in the body, so it still logs on recomposition, which is harmless. I'll rewrite the comments to describe the new behaviour.

Separately, in trySaveCorrectAccessTokenInCookie, the log interpolates cookieToAdd, which includes the token value. I'll log only accessToken.name.

A test should check three things. Recomposing with the same error calls funcRestartFlow once. A new error calls it again. removeAllCookies runs once per callback instance, not once per recomposition.